In NativeAdCardActivity, several methods copy a field into a throwaway local just to null-check it or pass it on once. This happens with the show listener in onCardClicked, finish and the show path, with the new CardAdapter in onCreate, and with lastCardKey in the card-shown check. The extra locals add noise and make simple callback code harder to read. The code should read the fields directly while listener callbacks, adapter setup and once-per-card reporting keep behaving exactly as they do now.

Today three listener call sites copy this.listener into a local ShowListener, check that it is not null, and then call onCardClicked, onClose or onShow on it. In onCreate, a local CardAdapter is assigned to this.adapter and handed to viewPager.setAdapter. In the card-shown logic, lastCardKey is copied into previousKey, and card.adId is compared against that copy before the field is updated. None of these locals is used anywhere else, so they only add lines. The card-shown method already calls this.listener.onCardShown directly after a field null-check, so the file is inconsistent with itself.

I plan to use the fields directly and match the style onCardShown already has. The one real semantic difference is that the listener is now read twice, once for the check and once for the call, instead of once. That only matters if something clears listener between those two reads on another thread. These callbacks run on activity lifecycle and UI paths, so probably nothing does, but I want to confirm that nothing off the main thread writes listener. In finish, super.finish() still runs before onClose, and adapter.release() still follows, so that order is kept. In onCreate, this.adapter is assigned before setAdapter reads it back, so the pager gets the same instance.

No other code needs to change. A test should confirm three things. With a listener set, each of onShow, onCardClicked and onClose still fires exactly once. With a null listener, finish and a card click still don't crash. onCardShown still fires once per distinct adId, and not again when the same card comes up again.